Volley requests in PaidDialog and SplashActivity pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and SplashActivity even needs a comment to say so. The method should be named explicitly so the intent is clear at the call site, with no change in behaviour.

In PaidDialog, the GP_Redirect click report builds a JsonObjectRequest with method 0, and its no-op listeners drop both the response and any error. SplashActivity also passes 0 in two JsonArrayRequest calls to UrlArray, though its listeners read the response. In Volley, 0 is the value of Request.Method.GET, so these requests are GETs. Nothing is broken. The problem is that the literal hides the intent and invites mistakes, and the "Method 0 is a Volley GET" comment exists only to make up for it.

I'll import com.android.volley.Request and pass Request.Method.GET at each site. The constant has the same value, so the requests are unchanged. Adding a local constant or a helper would only add indirection Volley already covers. The SplashActivity comment gets reworded to drop the reference to 0. No test is needed beyond checking that these requests are still issued as GET.